The view model behind the home screen's month summary row is called HomeViewModel2. The name says nothing about what it does and is easy to confuse with HomeViewModel. Give it a name that reflects its role, with the row's behaviour left as it is.

HomeViewModel2 formats the expense, budget and related amount texts for the month info row. It shows "****" while amounts are hidden. The numbered suffix makes it look like a second draft of HomeViewModel, which the adapter also holds, so a reader cannot tell the two apart. Since it serves MonthInfoViewHolder, I'll name it MonthInfoViewModel to match. A plain rename is enough here. I'm not merging it into HomeViewModel, because the two carry separate state and the month rows deliberately share one activity-scoped instance.

The rename touches several places. HomeBinding changes its field and its abstract setViewModel signature, and HomeBindingImpl changes its local reads, its override and the cast in setVariable, which keeps variable id 13. HomeAdapter's ViewModelProviders lookup and MonthInfoViewHolder's constructor and comment change too. I should check layout XML and any other references. A compile and a check that the month row still binds its texts are enough to confirm it.